The GIF slideshow reads its image address from a field called `label` and its view count from a field called `color` on the tag record. Neither name matches what the field holds. The code's own comments already talk about "views" and image URLs, so the code and its comments disagree, and every new call site risks reading the wrong field. The same kind of misleading naming affects the image and category models. I want the record's fields named after what they actually contain. Behaviour must not change: sharing, saving, displaying and view-count updates should keep working exactly as today.

Today `SlideImageActivityGIF` reaches into `AppConfig.gifList` entries, which are `TagRecord` objects with public fields `key`, `label` and `color`. The share and save buttons, the synchronous Picasso load that measures the aspect ratio, and the `Uri` handed to the animated view all take `label`, replace spaces with `%20`, and treat the result as an image URL. The view-count path works differently. In the local update it parses `color` as an integer, adds one, and writes the result into the `gif` table's `views` column by `gid`. In the post-execute callback it increments `color` in memory. So `label` is really the image URL and `color` is really the view count, and the surrounding comments already say "views value" while the code reads `color`.

The cause is purely naming. The model carries generic names that have nothing to do with the data, and each reader has to remember the mapping. `GifAdapter` shows the same confusion: it sets the views text from `color` and loads the thumbnail from `label`.

I could leave the fields alone and add getters with meaningful names, or add more comments. But the comments already try to explain the mapping and have drifted from the code, and getters would leave the misleading public fields in place for anyone to keep using. Renaming the fields themselves to `imageUrl` and `views` makes the compiler find every reader. I'll keep the constructor's parameter order (key, then URL, then views). That way existing constructions keep their meaning, even though I still need to check each caller that builds a `TagRecord` from parsed data to confirm the second argument really is the URL and the third the count. The same treatment applies elsewhere. `SlideImageActivity` reads `email` and `createdDate` for the URL and views, and the category model uses `firstName`, `lastName`, `street`, `city` and `postalCode` for id, name, image, thumbnail and count. Those get renamed in step, along with the adapters and `CategoryFragment`, including its SQL insert.

Edge cases stay as they are and should stay that way. `Integer.parseInt` on a views string that isn't an integer still throws, both in the database update and in the post-execute increment. Only spaces are encoded before loading, and Picasso returning a null bitmap still leaves the aspect ratio unmeasured. The database update still escapes both values with `DatabaseUtils.sqlEscapeString`. I'll also rewrap the comment about the null bitmap so that explanation stands on its own line, separate from the aspect-ratio example.

Beyond the files I know about, anything else that touches these public fields (favourites handling, list fragments, JSON parsing into `gifList` or `imageList`) has to move to the new names. A full compile will flag any I miss, because the old names disappear entirely.

A test should pin down that the rename preserves behaviour. Given a `TagRecord` built with a URL containing spaces and a views string of "5", the share and save tasks should receive the URL with `%20` in place of spaces, and after the view callback the record's `views` should read "6". The SQL update should write "6" for the matching `gid`. A similar check for the category adapter should confirm the title, the count in parentheses and the image URL come from the correctly named fields.